When a shopper in in-store mode taps the "coupon available" indicator on a shopping list item, no analytics event is recorded. The tap only looks up the item's position and then drops the result. Coupon interactions from the in-store shopping list should be reported like coupon taps elsewhere. The event needs the product, the item's position, and a flag saying it came from in-store mode, so product and marketing teams can see this engagement.

Today `onCouponAvailableClicked` in the in-store shopping list fragment calls `viewModel.getItemPosition(shoppingListItem)` and throws the value away. The `action` and `position` parameters go unused, so nothing is reported. The fragment already injects `productCouponAnalyticActionManager`, so the fix is to send the event through it. I keep the position from the view model and pass the item's `containedProduct` along with the action. The page context is `CouponPage.ShoppingListDetails`. A `ProductAnalytic` is built carrying the item position and in-store mode set to true. That flag is what separates these events from regular shopping list taps.

I use the view model's position instead of the adapter's `position` argument. The adapter position is probably offset by headers or list sections, and the view model reflects the item's place in the list data. I should still confirm what `getItemPosition` returns for an item it cannot find. Items without a contained product, such as free-text entries, have nothing to attach a coupon event to, so I skip sending. A test should check two things. A product item sends exactly one event with ShoppingListDetails, the given action, the view-model position, and in-store mode on. An item without a product sends nothing. Two new imports are needed, `CouponPage` and `ProductAnalytic`.